In GPBonusCutPanel, the five button hit rectangles (high-on, high-off, super, high and off) each repeat the same bare width of 150 and height of 64. If the button image size ever changes, every rectangle has to be edited by hand, and one missed spot leaves a touch area that no longer matches the button. The button size should be defined once and shared by all five rectangles. The current touch areas must stay exactly the same.

Right now the constructor builds highOnPos, highOffPos, superPos, highPos and offPos from GPResStorage.bnscutpnlp_bg. Each Rect takes an x offset (136, 436, 86, 286 or 486) and a y offset of 88 from the background position. Its right and bottom edges come from adding 150 and 64 to those same offsets. Those two numbers are the button size, but nothing in the code says so, and they are copied ten times. I will swap them for named class constants, BTN_WIDTH and BTN_HEIGHT. I still need to check whether the class already defines these. If it does not, I will add them with values 150 and 64, so the resulting rectangles stay identical.

I am leaving the x offsets and the 88 as literals. They are layout positions, each one different, and turning them into constants would not make the code clearer. For the same reason I am not moving the size into GPResStorage next to the background position. This is a refactor only, with no change in behaviour, so the thing to test is that each of the five Rects has the same left, top, right and bottom values as before for a given bgPos. A tap just inside the right or bottom edge and one just outside it should give the same hit result as today. This fits with other small cleanups going on in the project, such as tidying redundant statements elsewhere.